The view-binding classes call ButterKnife's helpers under short, cryptic names like `Utils.d`, and some files even import odd packages such as `butterknife.b.c_2`. This does not match the library's real public API, so the bindings for the slider fragment and its siblings are hard to read and may not compile against the real library. Each binding should call the helper by its proper descriptive name. Field assignments, layout ids, target types and the error-message strings must stay exactly as they are, so that behaviour and failure messages do not change.

In `SliderFragment_ViewBinding`, the constructor assigns nine fields from the `fragment_slider` layout: `imageView`, `textPrincipal`, `textViewBottom`, the three image views `img1` to `img3`, and the three `linearLayoutImg` containers. Every one goes through `Utils.d(source, id, "field '…'", Type.class)`. From how it is used (a view, an id, a description naming the field, a target class), `d` is the helper that finds a required view and casts it to the given type. The name tells a reader nothing, though. It also differs from the name that sibling files already use for the untyped lookup, `Utils.findRequiredView`.

The fix is to call the same helper by its proper name, `findRequiredViewAsType`, and keep every argument the same. The comment above these lines promises that a missing id fails with the field's name in the message, so I keep the "field 'imageView'"-style strings exactly as they are. I also considered switching to the untyped `findRequiredView` plus a separate cast. That would split one call into two and change the pattern used elsewhere, so the one-call typed form fits better. This file needs no import change, since it already refers to `Utils`. Some other binding files need the same fix plus more. Some import `butterknife.b.c_2` or `b_2`, which become `Utils` and `DebouncingOnClickListener` with a `doClick` override. The cast helper `b` becomes `castView`.

There are no real edge cases, because the call order and arguments stay the same. A test should inflate `fragment_slider`, run the binding, and check that all nine fields are non-null and of the right type. Binding against a layout that lacks one of the ids should fail with a message containing that field's name. A full build would confirm that `Utils` really offers `findRequiredViewAsType` with this signature.